The favourites list picks its row grouping (by day, by type, or one plain block) using the permission constants `permissionNone` and `permissionCamera`. Those constants double as sort codes, which makes the code hard to read and easy to break. The grouping should be expressed in grouping terms, matching how the history list does it. Grouping on screen should look exactly the same as it does today.

FavoritesAdapter keeps a `viewMode` int that defaults to `PermissionType.permissionNone`. In the bind path, `permissionNone` calls `bindDateHeader` and `permissionCamera` calls `bindTypeHeader`. Any other value falls through to `updateBorders` and shows one ungrouped block. The fragment hands the stored "key_sort_by" value to the adapter as its fourth constructor argument. So the sort code becomes the grouping, and the adapter reads it through permission names that say nothing about grouping. Elsewhere the sort codes are being renamed to BY_TIME, BY_TYPE and BY_NAME. GroupType already exists with `DATE = 0` for the history list.

I'll have the adapter compare against `GroupType.DATE` and `GroupType.TYPE` and use DATE as the default. I'll also update the field comment and swap the import. I'm not adding a mapping step from sort code to group type. That only works if GroupType's values match the BY_TIME and BY_TYPE codes, which the GroupType doc comment states and which still needs a look. The GroupType doc should then say it covers favourites as well as history. A test should pin down three cases: the date-sort code gives date headers, the type-sort code gives type headers, and the name code gives the single bordered block.